Setting tests and many other screen tests use a fake-backend rule kept in one feature package, and some tests import it from there. These tests all need a signed-in user with a stubbed backend. One shared rule at the app's root package should serve all of them.

SettingTest declares its rule as a `Backend` with no import, so it uses a class from its own package. Other tests such as IdCardStepTest, RealNameTest and CashOutTest import `com.zenlarix.rxkzy.me.Backend` from another package. Signed-in setup is probably repeated or scattered across these copies. That makes the "me" package an odd home for something the whole suite relies on. I want one rule in `com.zenlarix.rxkzy`, named for what it gives a test: a signed-in session with a fake backend.

I keep the field name `backend` so the test bodies keep compiling untouched. The new rule then has to offer the same members those bodies call on it, and I still need to check that. Some tests, such as BankCardTest, also have a `signedInUser` @Before, which may overlap with what the rule does. That also needs a look.

The tests should pass unchanged. In particular, the logout test must still see the token and push alias dropped and the login screen opened. That matters because the rule itself now sets up the signed-in state that logout tears down.